A few local variables in the trap-house plugin have cryptic or misleading names: `i` for an inventory holder, `tl` for tab-completion results, and `pair` for something that is really a single trap. These should read clearly, so the listener, tab completion and trap lookup are easier to follow, with behaviour left exactly as it is.

In `onInventoryInteract`, the container's owner sits in a final local called `i`, which reads like a loop index. The type checks against `BlockState`, `DoubleChest` and `Chest` are harder to scan because of it. The tab completer collects trap names into `tl`. The trap-radius lookup in `Traps` stores the result of `getTrap` in `pair`, which suggests a tuple, but it is a `Trap` whose location and radius are read. I am renaming them to `holder`, `completions` and `trap`, which say what each value is.

All three are method-local, so nothing outside these bodies refers to them. I will check that no other local in the same scope already uses a new name. In the loop over `traps.getList()`, the loop variable is already `trap`, but that is a different method from the `Traps` loop. This is only a rename, so the test is that the code compiles and existing behaviour holds. Tab completion should still offer case-insensitive prefix matches. Clicks in trapped containers should still be handled the same way.